When editing an existing group, saving fails if any listed member already belongs to 8 groups, even if that user is already a member of the group being edited. Such users should be accepted, because keeping them adds no new membership. The group limit should only block users who are being newly added to the group.

The validation loop copies each row of selectedModel into userIdArr. It stops at the first user for whom nodeInfo.getGroupCntByUser returns exactly 8, and it shows a message dialog. That count probably includes the group being edited. So a user who is already in this group and is at the limit blocks every edit of the group, even when the only change is the description. The fix is to skip the limit check for users who already belong to the group being edited, which is named strName.

I add a private helper, isCurrentMember. It walks nodeInfo.getGroupElement(), finds the element whose Name attribute equals strName, splits its Users attribute on commas and looks for an exact match. The limit test then runs only when the user is not a current member. I use exact string matching with no trimming. Whether Users can contain spaces still needs a look. If the group's element is not found, the helper returns false, which keeps the old behaviour. The comment describing the check must be updated to match.

A test should pin down three cases:
- A user with 8 groups who is already in this group passes validation.
- A user with 8 groups who is being newly added is still rejected.
- Users below the limit are unaffected.